The fragment base class is switching how subclasses supply their layout, title and status-bar colour: from overridable properties to overridable methods. This confirm-new-place fragment still overrides the old properties, so it no longer compiles. It should keep its current layout, title and captcha dialog title under the new contract.

Right now this fragment overrides `layoutId` and `titleRes` as vals with initializers. That gives each instance its own backing field holding a constant. It also reads `titleRes` when it builds the captcha dialog title through `getString`. `IntellijFragment` is becoming a set of open functions: `getLayoutId()`, `getTitleRes()` and `getStatusBarColorAttr()`. `NewBaseSecurityFragment` now declares `getTitleRes()` as an abstract override. The property overrides here will fail to compile.

I convert both overrides to function overrides returning the same resources. The layout stays `Drawables.security_password_change` and the title stays `Strings.confirm_new_place`. The captcha call switches to `getString(getTitleRes())`. I leave `confirmRes` as a property because the base contract for it is not moving. The other fragments on this base need the same conversion. The `@get:StringRes` annotation left above the abstract function in `NewBaseSecurityFragment` probably needs a look, since a getter target doesn't fit a function. A test should pin down three things: the inflated layout, the toolbar title, and the title passed to the captcha dialog, which should all stay unchanged.